The push-opened test that sets the internet time limit and presses save is unreliable and cluttered. It currently routes Robolectric logs to stdout. After the save click it runs a loop of reflective debug prints that pokes at private fields of the MQTT service. It then waits up to 20 seconds for the "配置成功" toast and advances time in small steps, hoping the service's periodic resend eventually gets the request through. The test should save only once the phone's MQTT link to the router is actually up. It should then expect the success toast promptly, with no debug output and no reliance on resend sweeps.

Right now the test presses save as soon as the view model shows "10分钟". Nothing ensures the app's MQTT client to the router is connected at that moment. The first publish can miss, and the test only recovers because it calls Host.pass repeatedly while the service resends on what the old comment calls its 5 s sweep. Before that wait there is a diagnostic loop. It reads g_Message and mqttThreadHandler from MQTTMgrService by reflection, inspects the looper thread state and the next scheduled task, and prints everything. The ShadowLog.stream assignment in setUp serves the same debugging purpose. None of this belongs in the test.

The real precondition is that the client session for this router is connected. I will build the session name the way the app does, using a ZBindDevInfo made from Host.router.getOid() and empty strings, then calling getMqttSession(). Then I will wait, up to 10 seconds, until NetUtils.mqttService.isClientConnected(session) is true. This models a user who looks at the screen while the link comes up, so it doesn't feel like a test-only hack. Once connected, the save should succeed on the first send, so the toast wait no longer needs to advance time and can drop to 10 seconds. I still need to check that the empty-string fields produce the same session key the app uses for this router. I also need to check that isClientConnected is callable from the test thread.

I'll remove the reflection loop and the ShadowLog redirect, and add the NetUtils and ZBindDevInfo imports. The assertions that follow stay as they are: the router's internettime becomes "10", internetswitch becomes "1", and the container finishes. Together they pin down that a single save on a connected link reaches the router and closes the screen.